The feeds video player code is hard to read because it uses bare Android numbers where the framework has named values. Layout sizes are written as -1 and -2, a visibility check compares against 0 and 4, and a gravity is set to 48. Comments have to explain what these numbers mean. I want the code to use the framework's named values so its intent is clear without those comments. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of literal values in the feeds UI code.

In FeedsVideoPlayer, attachTo builds ViewGroup.LayoutParams(-1, -1), and its doc comment has to explain that -1 means MATCH_PARENT. The landscape check on btnFullScreen compares getVisibility() against 0 and 4. attachHeadBar builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 48, with a comment translating that to Gravity.TOP. None of this is wrong. It just makes readers keep Android's constant table in their heads.

The fix is a straight substitution: MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, View.VISIBLE and View.INVISIBLE for 0 and 4, and Gravity.TOP for 48. That needs a new android.view.Gravity import. These are compile-time constants with the same values, so the compiled behaviour does not change. For the layout params I use the constants on the class being built, such as FrameLayout.LayoutParams.MATCH_PARENT. That reads naturally, and they inherit the same values anyway. The comments that only existed to decode the numbers get trimmed so they don't go stale.

One thing becomes more visible once the names are there. The non-landscape branch checks for anything other than View.INVISIBLE, but then sets View.GONE. Written as 4 this was easy to miss. I am keeping the comparison value exactly as it is, because this change must not alter behaviour. Whether that check should be revisited needs its own look. A square video still falls into the non-landscape branch because the test stays strictly videoWidth > videoHeight.

The same cleanup applies elsewhere in the feeds code:
- RecyclerView and LinearLayout params in FeedContentAdapter
- the SDK level check in CollapsibleTextView, now Build.VERSION_CODES.JELLY_BEAN
- the red delete colour in the two menu helpers, now Color.RED

No test needs new assertions, since nothing observable changes. The existing behaviour to protect is:
- attachTo fills its container
- the head bar is added once, full width, wrapping its height, at the top of the FrameLayout parent
- the fullscreen button appears only for landscape videos